When I save a drug in the edit dialog of the other-notification screen, the screen should show just the drug I saved as the chosen one. Today it patches the saved entry back into the full drug list. That depends on finding the original entry, and when it is missing the save can fail instead of showing my choice.

Right now DrugSelectClickListener keeps an original DrugNotifyInfo. On save it copies notifyUI.drugList and replaces the entry at list.indexOf(original) with the new notifyInfo. It then writes the copy back to drugList and passes it to showDrugs. If original is not in the list, indexOf returns -1 and ArrayList.set throws, so the dialog never closes. The screen also goes on listing every drug when what matters is the single one picked. So I will build a new list that holds only notifyUI.notifyInfo and pass that to showDrugs, while keeping the collectInput gate and the dismiss.

The listener then no longer needs original. I will drop that field and the constructor argument and update the call in OtherNotifyUI that passes info. Since nothing outside OtherNotifyUI writes drugList any more, I can make it private. drugList itself now stays as it was after a save, so any other code that reads it should probably be checked. A test should confirm three things: saving shows exactly one entry equal to the edited info, the dialog is dismissed, and a failed collectInput changes nothing.